The recall content builder no longer compiles against the code around it, which blocks the recall notification flow. Several calls no longer match what they call: the preference listener setup, the notification repository's constructor and scene lookup, and the field names of the recall content entity. Java callers also have no clean way to reach the shared builder lazily. I want the builder to build and behave as intended. A change to the "scenes" preference should start a prefetch on the shared instance. A scene with no notification should still give null. Button texts should still be formatted from the notification data.

Today the companion exposes `instance` through a plain `by lazy` delegate. The `init` block registers a "scenes" listener by passing a lambda to `PrefChangeListener<String>`. But `PrefChangeListener` is a class that takes an `Int` type and implements `OnSharedPreferenceChangeListener`. It is not a generic functional interface, so the lambda form does not fit. Its type-1 branch currently evaluates "scenes" == key and throws the result away. I plan to register `PrefChangeListener(1)` through `registerKeyListener`, which I still need to confirm on the preferences object. I will move the prefetch into that branch, so it runs only when the key is "scenes" and always targets `RecallEntityBuilder.instance`. That keeps the old rule that the shared instance prefetches, not whichever object registered the listener. Registration happens in `init`, and the listener fires only on a later preference change. So building the shared instance does not re-enter itself.

For Java callers I will keep the lazy in a private field and delegate `instance` to it. A `@JvmStatic` accessor will return the `Lazy` itself, so the caller decides when creation happens. `RecallNotifier` follows the same pattern, except that it delegates no property to its lazy. `NotificationRepository` now takes a `Context`, and I will pass the builder's context, which comes from `BrowserApp.instance`. That context is application-scoped, so the no-activity-context promise holds.

`getNotificationsByScene` probably returns a nullable collection now. I will take `firstOrNull()` so that both a null result and an empty result still produce a null entity, as the comment promises. The entity's button parameters are now `positive` and `negative`. They are still filled from `positiveBtn` and `negativeBtn` through `RecallUtils.formatTemplate`.

Tests should check four things. A "scenes" change calls `startPrefetch` on the shared instance. Other keys do nothing. An unknown or empty scene gives null. The formatted button texts land in the renamed fields.